Several local variable and parameter names in the movie details screen describe something other than what they hold. The website dialog is named as if it edits a name. The delete result is called a query. The backdrop loader's argument is called a poster path. In the bookmark animation, a scale-up is called a shrink. These names mislead readers, so each should say what the value actually is, with no change in behaviour.

In `MovieDetailsActivity`, `showWebsiteDialog` holds a `WebsiteEditDialogFragment` in a variable called `editNameDialogFragment`. That name looks like a leftover from a generic edit-name dialog. The unfavorite path stores the `int` returned by `movieQuery.delete(getContentResolver())` in `targetQuery`, but the value is a count of deleted rows, not a query, and the check is whether it is non-zero. `loadBackdrop` takes `posterPath` and hands it to Glide's `load` for the `backdrop` view, so the name points at the wrong image. In `BookmarkAnimationListener`, the `ScaleAnimation` goes from 0.2f to 1.0f. The comment already says it scales from 20% to full size, yet the variable is `shrinkAnim`.

I rename these to `websiteDialog`, `deletedRows`, `backdropUrl` and `growAnim`. All of them are locals or a private method parameter, so no callers or interfaces are affected. I leave the fragment tag string "fragment_edit_name" alone, because something may look the fragment up by that tag. Renaming it belongs in a separate, checked change. There is nothing new for tests to cover, since behaviour stays identical. Compiling and running the existing tests, plus a quick manual check of favorite toggling and backdrop loading, is enough.